On the day report, the 梦话 (dream talk) tab under the audio section never lists anything, even on nights where dream-talk clips were recorded. Only the snore tab shows the day's clips. The dream-talk tab should list that day's dream-talk clips, each with its length, and each should play and stop like a snore clip. When the chosen day has no dream talk, the tab should show the empty picture. Moving to another day must refresh the tab rather than keep the old clips. Users currently cannot hear what they said in their sleep.

In DayReportFragment, the audioInfo JSON is parsed into LocalAudio entries and sorted by type into several lists. Only the snore list, types 1 and 2, goes anywhere: it is sent through the view model as MainIntent.GenerateSnore, and the snore page picks it up from the shared state. The sleep and apnea lists are filled but then dropped, so the 梦话 page, which is ApneaFragment, never gets any data. That page also reads its `list` only once, in initView, where it hands it to the adapter with setAudioList. The comment there says the list must be filled before initView runs. So a list assigned after the view exists would not reach the rows either.

That makes two things to fix. DayReportFragment has to pass the dream-talk entries on. I believe type 3 lands in sleepList. ApneaFragment has to take in a list that arrives after its view is built. The snore path would suggest adding another intent and having the page watch shared state. That means a new intent, a new state field and an observer, all to deliver one list to one child page. Assigning `apneaFragment.list = sleepList` directly is much smaller, and it keeps the snore flow as it is.

To make that direct assignment work, I give `list` a custom setter. It stores the value and, if the fragment's view already exists, refreshes the display. The display code moves into a private showList, which initView also calls, still inside the existing try/catch that only prints exceptions. showList hands the list to the adapter. It also switches visibility: the recycler view is shown when the list has clips, and ivEmpty is shown when it is empty. Without that switch, a day with no dream talk would show a blank area, not the empty picture.

There are some edge cases. If the list is set before the view exists, the setter only stores it, and initView picks the list up later. If it is set after, the rows update right away. When the user moves to a day with no entries, sleepList is empty, so the page has to go back to the empty picture. The visibility switch covers that. The comment in DayReportFragment about which types are passed on also needs updating.

In the test, the week fixture gets a type-3 clip, x_3_1718750000_0.wav, among the others. The test writes a real WAV of 32000 bytes with WavUtils into the app's external files under audio. The adapter probably works out the length from the file, so this should show as one second, "00:01", whatever the name says. The test should check that the 梦话 tab lists exactly startTime 1718750000 and that the recycler is visible. It should check that tvTotal reads "00:01". It should tap ivPlay and see the drawable become icon_wav_stop, then tap again and see icon_wav_start.

The test's final step moves to a day with no clips. There, alongside the existing snore check, I want the dream-talk adapter to be empty and ivEmpty to be visible, so the refresh-on-assignment is pinned down as well. The test name changes to cover both tabs.